ListRow types its onClick and composer against Function0 and Composer, and those don't match what surrounding code passes. Callers elsewhere already hand over F3.a_2 click callbacks and an L.p_2 composer. ListRow should take and cast to those same types so the row compiles and works alongside its neighbors.

ListRow is a Function2 that holds an onClick, a weight, a state and flags. Its invoke casts the first argument to Composer before forwarding to the row body. Neighboring code does it differently. ItemCard now takes its click callbacks as F3.a_2, and the home screen composables take L.p_2 as the composer. ListRow's field, its constructor parameter and that cast therefore disagree with what gets passed in. The result is probably a compile error where it's built, or a ClassCastException at invoke if the runtime composer is an L.p_2 and not a Composer.

The fix is narrow. Retype onClick and the constructor parameter to F3.a_2, and cast composerObj to L.p_2. The flags handling stays as is: d_2.updateChangedFlags with bit 0 forced on. I also need to check two things. Every place that constructs ListRow has to already pass an F3.a_2, and the call that uses the composer variable further down has to accept L.p_2. A test should invoke the lambda with a real composer and confirm the click fires.